On the settings screen, if loading the current profile fails or returns no user, the screen still shows default values (an empty avatar and the red default color). Saving then overwrites the stored profile with those defaults and wipes the user's real avatar and color. Saving should be refused, with a message, until the profile has actually loaded.

SettingsActivity starts with avatar set to "" and color set to "#E53935". The load callback replaces them only when a user comes back, filling nameInput, avatar and color and then refreshing the selections. The save handler trims the name, rejects names shorter than 2 characters, and then starts a thread that builds a JSON body from the fields. If load() failed or returned no user, that body carries the placeholder avatar and color. A user who types a name and saves then silently overwrites their stored choices.

I am adding a boolean, loaded, that starts false. It becomes true in the success path right after color is assigned. Save checks it after the name-length check and, if the flag is false, shows a Thai toast asking the user to reopen the screen and returns. I considered leaving avatar and color out of the body when they were never loaded. I rejected that because the outcome depends on how the server treats missing fields, which I would still need to check. Blocking the save is simpler and keeps the stored profile as it is.

The field comment should say that loaded stays false on failure. A test should check that save sends no request when load fails or returns no user, that it does send one after a successful load, and that the name-length toast still comes first.